The backup snackbars call Snackbar methods named B() and R(). These names are unclear and may not exist on the Snackbar class the project builds against. The backup-success snackbar and the plain message snackbar should build and appear normally, with white message text and a primary-coloured action.

Both snackbar helpers in BackupPaths do the same steps. They build a Snackbar, reach its root view through snackbar.B(), find snackbar_text there and set it white. The success variant also finds snackbar_action and tints it with colorPrimary. Each helper then calls snackbar.R() to display it. B() and R() are not the public Snackbar API, and it is unclear what they resolve to. Against the real support library, the view is getView() and display is show(). The new Robolectric tests exercise real fragments and activities, so this code has to compile and behave against the real class.

The fix is to swap in getView() and show() and keep everything else as it is. The message text, which joins succesful_backup and the path with no separator, stays the same. So do the open action and the colours. I won't wrap the calls in a helper, since two call sites don't justify one. Other files may make the same odd calls, so I'll search the project for them. A test should pin down that a snackbar really appears with white text.